In the share-circle "最新" feed, when I send a reply to a post, only the reply count on that row goes up. The reply I wrote does not appear among the row's comments until I refresh the list. The same happens when I reply from a post's detail screen and come back to the feed. I want the sent reply to show up in that post's comments straight away, with my name, the text, and the person I answered if there is one. I also want the request sent from a row's tap to carry my login, as other requests do.

Right now `addReply(int i)` only bumps `replies` on the `WfxlistBean` at that index. It then calls `notifyItemChanged` with the "reply" payload, offset by the header count. There are two callers. `returnReplayInfo`, which runs after the keyboard bar's send succeeds, passes `position`. The RxBus subscriber for replies sent from the detail screen passes `detailPosition`, and it already receives a `ReplayBean` but throws it away. The row's comment list never changes, so the new comment only shows after a reload.

My fix is to give `addReply` the reply itself and append it to `item.getComments()`. A post with no comments may come back with a null list, so I create an `ArrayList` first in that case. The detail-screen path can pass its `bean` straight through. In `returnReplayInfo` I build the `ReplayBean` myself. Author and author id come from `AppApplication.getUserItem()`. `pid` and `requtename` are set only when `toUser` is non-empty, and are otherwise empty strings, so a plain comment on the post doesn't look like an answer to someone. The message has to be read from `ekBar.getEtChat()` before the text is cleared. If `getEkBar()` returns null, the reply goes in with no message set. That case probably can't happen after a send, but I shouldn't crash on it.

I could re-fetch the post or the whole page to pick up the real comment. But the server response here, a `WfxpraiseInfo`, doesn't carry the comment. A reload would also lose the scroll position and cost a round trip for something we already know locally. Building the bean locally matches how the like path updates the row in place. I also need to check that the adapter's "reply" payload handler redraws the comment list and not just the count. If it only updates the count, it needs changing too. Separately, the request built from a row's `getId`/`getAuthorid` lacks the `auth` token that other requests send, so I add it from the current user item.

Tests should cover three cases. A plain reply appears as the row's last comment, with the user's name and the typed text, and the count goes up by one. A reply to a named user carries that user in `requtename` and the `pid`. A post whose comments started as null ends up with exactly one comment. The detail-screen event should add the bean it delivers to the row at `detailPosition`, and an index outside the adapter's data should be ignored. It's also worth checking that the row request includes the logged-in user's `auth`.